The procedure classes are full of redundant explicit casts on integer literals, such as (float) 5000, (int) 10, (int) -100 and (float) 3. The literals already fit the parameter types they are passed to, so the casts add nothing except noise. This makes the tick, death and explosion procedures harder to read and review. The casts should be dropped everywhere a literal already converts implicitly, across this procedure and the related ones. Gameplay must stay exactly the same: the same arrow damage and knockback, lightning offsets, command permission level, explosion power and pickup delays.

In this tick procedure, literal values reach their targets through casts that do nothing. The arrow factory call gets (float) 5000 and (int) 10. The shoot call m_6686_ gets (float) 3 as its speed. Each lightning offset uses Mth.m_14072_ with (int) -100 and (int) 100. The CommandSourceStack that runs "kill @e[type=item]" gets (int) 4 as its permission level. Every one of these is an int literal. Java widens an int literal to float on its own, and an int passed as int needs no cast, so removing the casts cannot change the compiled values or which overload is chosen.

The reason to do this is readability. The casts make each call look as if a conversion matters, and someone reviewing the arrow speed or permission level has to stop and check that it doesn't. The same pattern shows up in the other procedures. There are (float) 4 explosion powers in StormCreeper and ExplosionsEverywhere, and (int) 10 pickup delays in OmniGod and Destroyer. Destroyer also has (int) (2147483000) on an experience orb. That value is an int literal below Integer.MAX_VALUE, so its cast can go too. I'll make the same cleanup across all of those files so the style stays consistent. I won't rewrite logic or the comments that describe the values, beyond what is needed to keep them accurate.

The edge cases I need to watch are overloads and non-literal arguments. If a method had both an int and a float overload, a cast could be choosing between them. Here each target takes one primitive type, so dropping the cast keeps the same resolution. I'll keep any cast that narrows an actual double expression, such as a computed coordinate, because removing it would either fail to compile or change the meaning. The lightning BlockPos arguments add a double x to an int from m_14072_, and that expression is not touched. The negative literal -100 stays an int without its cast.

Testing mostly comes down to the build compiling. A useful check is that arrows still shoot at speed 3 with no spread, lightning lands within ±100 on each axis, the item-kill command still runs at level 4, and explosions keep power 4.